The SystemDaemonServiceMetrics schema type is exposed only as the unclear `T_2` type. Code written against Apollo's `ObjectType` cannot use it without casting. It should expose `ObjectType`, with a common way to get it through the Companion, like the other schema types.

Right now `SystemDaemonServiceMetricsType` builds one shared instance at class initialization with `new T_2.a_2("SystemDaemonServiceMetrics").a()`. Both the static getter and the Companion getter return it, typed as `T_2`. That name says nothing to callers, and they probably want Apollo's `ObjectType`. I'll retype the field and both getters to `ObjectType` rather than add a separate converted copy, so there is still exactly one instance. This only compiles if what the builder returns is assignable to `ObjectType`, which I expect but should check.

I'm also giving the Companion a generic `getType()` that forwards to the existing getter. Generic code can then ask any schema type for its type without knowing the type-specific method name. The sibling classes (Meta, MonitorableItem, the other SystemDaemon types, UptimeMetrics) get the same treatment, so the shape stays consistent. Callers that store the result as `T_2` still need a look. A test should confirm three things: `Companion.getType()`, the Companion getter and the static getter all return the same instance; its declared type is `ObjectType`; and its name is "SystemDaemonServiceMetrics".